The system settings screen no longer fits the rest of the app. It still loads avatars through the project's own generated Glide entry point and wires the back button through an older single-click extension, while the other screens are moving to plain Glide and the shared click helper. The Java listeners for the settings rows also cannot reach the fragment cleanly: they need the stock view model and the bank-info save step. The wanted result is a settings screen that builds and behaves as before: avatar display, the back button, bank edits and the QR preview.

Right now SystemFragment loads the avatar twice through GlideApp: once from the stored base info and once from the path of a freshly picked picture. It attaches the top bar back button with onSingleClick from the libs ext package. The stockViewModel is a private lazy property. The two companion helpers, getUserViewModelFrom and saveBankInfo, are Kotlin extension functions declared in the companion so they can reach the private userViewModel. The row listeners in app.system.settings are Java classes. ImagePreviewListener currently gets the stock view model by digging into a lazy delegate field and a delegated-properties array. The confirm listeners call SystemFragment.saveBankInfo(owner.fragment) as if it were a static method.

The fix has two parts. First, the fragment should depend on the same things as its sibling screens. I switch both avatar loads to Glide.with(...). I switch the back button to clickWithTrigger from app.util, the same change ResignationFragment gets. The transition, centerCrop and CircleCrop chain should work on the plain RequestBuilder, though I still need to confirm that the Glide version in use exposes centerCrop there and not only on the generated builder. The avatar keeps using the same drawable as placeholder and error image. Second, the Java callers need real entry points. I make stockViewModel non-private so Kotlin generates a public getStockViewModel() and ImagePreviewListener can call it directly. I put @JvmStatic on both companion extensions so Java sees static methods on SystemFragment that take the fragment as their first argument. That matches the saveBankInfo(owner.fragment) call the confirm listeners already make.

I could instead leave the property private and add a separate accessor, or move saveBankInfo out of the companion. But the companion placement exists on purpose, to reach userViewModel. Widening stockViewModel is the smallest change that removes the reflective-looking delegate access from the listener. Widening it also exposes the view model to any caller. That seems acceptable for a view model the fragment owns.

The fragment also needs imports for the listener classes it wires onto the rows: bank name, card number, image preview, logout and picture select. It also needs the menu navigator. All of these probably get used in the view setup further down. saveBankInfo reads its values from the text views, so the card-number confirm path has to write tv_card before it saves, the way the bank-name path already writes tv_card_bank. I also need to check that clickWithTrigger still debounces repeated taps the way onSingleClick did, so a double tap on back does not pop twice.

A test should check four things. The avatar loads as a circle and falls back to the default drawable when the URL is missing. One back tap navigates up exactly once. Confirming a non-empty card number or bank name updates the shown text and triggers the save. Tapping the QR row fetches the code through the stock view model and opens the preview.